On the wash rice record screen, pull-to-refresh resets the page counter the moment the gesture starts. If the refresh request fails, the list still shows the older pages, but the next load-more fetches page 2 again, which duplicates or skips records. Paging should stay consistent with what is actually displayed.

Right now onRefresh sets pagerIndex to 1 before calling requestData(LoadType.R), and requestData sends pagerIndex as "pageIndex". The response handler already waits for success before clearing items on a refresh, as its comment says. The counter reset does not wait, though. A failed refresh leaves the old multi-page list on screen while pagerIndex claims only page 1 is loaded, so load-more asks for the wrong page.

I want the reset tied to the same success path that clears the list. In requestData I'll send 1 for "pageIndex" whenever type is LoadType.R, leaving pagerIndex alone. Then, in the LoadType.R success branch, I'll set pagerIndex to 1 next to items.clear(). onRefresh then only triggers the request. The thing to check is that the counter still advances after that success, as it does for load-more, so the next load-more requests page 2. A test should cover a failed refresh followed by load-more, confirming the requested page continues from the old list, and a successful refresh resetting paging to 1.